Many callback classes, including the one for a failed remove-ads purchase, implement an unclear interface, r5.l_2, through a method named j. They should implement Kotlin's standard one-argument function type instead. Then Kotlin code and library calls that expect a Function1 can take them directly, and the code reads plainly.

MapFunction implements r5.l_2 and overrides j(Object). It casts the argument to a Throwable and the target to a BaseActivity, then shows a short toast with resource 2131820728. The class comment says the error is then logged. Callers that want a kotlin.jvm.functions.Function1 cannot take this object as it stands. I will import Function1, implement it, and rename j to invoke. The body stays the same, so the toast and the casts behave as before.

The same rename has to happen at once in every r5.l_2 implementer: ItemFormatter, InputCheck, TextReader, StateMapper, the locale row binders with their generic parameters, and the others. Any remaining call site that still invokes .j on these objects needs a look and has to move to invoke. ViewBinderFactory still forwards to delegate.j, and that is correct only if BillingActions keeps its own j. A test should pin down that MapFunction is a Function1 and that invoke with a Throwable shows the toast on the given activity.